The photo repository factory and its sibling DI factories are declared against opaque types from the vt package (c_2, g_2, f_2), so it is unclear what they are or what they guarantee. They should use the standard Dagger factory, provider and null-check types instead, so the generated wiring is readable, consistent across modules and checked by the real framework.

Today PhotoRepoFactory implements c_2 of FolderRepository and holds a g_2 of ContentResolver. Its static providePhotoRepo passes PhotoPickerModule.INSTANCE.providePhotoPickerRepository's result through f_2.d. By shape these are a factory interface, a provider interface and a not-null check, but the names say nothing. The fix is to swap them one for one for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the vt types would leave the opacity in place. The class comment is unchanged: no caching, and each get() reads contentResolverProvider again and goes back through PhotoPickerModule. The behaviour should match if f_2.d really is the provides-null check, which probably holds, though I still need to confirm it.

The same swap applies to ContentResolverFactory, AppIdFactory, LoggerFactory, SecureStoreFactory, ProfileContextFactory and the fully qualified ones like SensorManagerFactory. Any create() methods and callers that build these factories with vt providers still need a look. A test should check that get() returns the module's repository, calls the provider on every call, and throws when the module returns null.